Saving the calendar mapping is unreliable. The background save reads the live items map while other code may still be changing it. The saved file can then hold entries from later than the save was requested, or the save can fail partway. Separately, looking up calendars crashes when the content resolver query returns no cursor. Both should behave predictably.

Right now saveCalendar hands aItems straight to a new worker thread, and the doc comment says callers pass mItems itself. The thread walks aItems.entrySet() at some later moment, so what gets written depends on timing. If the calling side modifies the map while the thread is iterating, the HashMap iteration can throw or see an inconsistent state. I'll take a HashMap snapshot on the calling thread before starting the thread and iterate that copy. The file then reflects the map as it was when saveCalendar was called, and I'll update the comment to say so. Adding locking around mItems would touch every caller, which I'd rather avoid. A copy keeps the change local. The copy is shallow: Event keys and String values are shared, which is fine because only getNid() and the value are read.

Second, the calendar query assigns cur from aContentResolver.query, which can return null, and the loop calls cur.moveToNext() unguarded. I'll add a null check in the loop condition. The finally block probably closes cur and should also be checked for null handling. A test should show that a mutation made after the save call does not appear in the saved output, and that a null cursor gives no calendars and no exception.